The content composable block doesn't emit its layout node correctly. When inserting, it records a side effect instead of producing a node. When reusing, it ends a group instead of reusing the existing node, and it skips a group instead of closing the node. The UI tree is wrong as a result: nodes are missing or groups are unbalanced. The block should create, reuse and close its node the way a standard node emission does.

Inside the ComposeApplier branch, after resetSlots, the block checks getInserting. When inserting, it passes the constructor to recordSideEffect, so no node is ever created. Otherwise it calls endGroup where the existing node should be picked up. It sets the measure policy and composition locals, invokes content inside a replaceable group, then calls skipCurrentGroup before closing two replaceable groups. This is not the node protocol. No node opens, so the property setters have no target. The calls to endGroup and skipCurrentGroup also throw the group bookkeeping out of balance.

The fix is the usual emit sequence. Call createNode(constructor) when inserting and useNode otherwise. Once content returns, call endNode in place of skipCurrentGroup. The comment should then say "created" rather than "recorded". I keep the set calls and the surrounding replaceable groups unchanged. A test should check that first composition adds exactly one node with its measure policy and locals applied, and that recomposition reuses that same node without unbalanced-group errors.